The discussion-live management screens no longer agree with the APIs they call. The live management fragment still uses the older forms. The header click handlers are registered through setter methods, and the mute handlers return nothing. The prepare and clear callbacks are passed under names that setLivePrepareListeners no longer accepts. The presider check calls a method that has been replaced, and the destroyed-view check is made as a function call. The fragment needs to use the current view, view-model and base-fragment APIs, with its behaviour unchanged, so that the module builds again.

Right now TrtcDiscussManagerFragment wires up the header with setOnDisconnMikeClickListener, setOnVideoMuteClickListener and setOnAudioMuteClickListener. The two mute lambdas end with mOperateListener?.onMuteVideo() or onMuteAudio(), so their value is nullable. It calls setLivePrepareListeners with named arguments onPrepareClick and onClearClick. After a successful status post it checks loginUserDiscussLiveViewModel.isPresider() and calls isDestroyView() as a method. Sibling fragments are already being moved to isHostIdentity2() as a function, getUserStatusFlow() and getCountDownFlow(), so this fragment has to follow the same surface.

I'll assign the header callbacks as lambda properties: onDisconnMikeClickListener, onVideoMuteClickListener and onAudioMuteClickListener. From the required type I infer that the mute callbacks probably return a non-null Boolean. Because the listener can be null, I'll fall back with ?: false, so no operate listener means the click reports "not muted". I'll rename the prepare arguments to onLivePrepareReadyListener and onLivePrepareNoReadyListener and leave their bodies alone. Those bodies post PresideLiveStatusPost with 1 or 42, change identity to 2 on success, then toast and fire onLiveStartCallBack(2000L). I'll swap isPresider() for isHostIdentity2(). That identity check runs right after changeUserIdentity(2), so it should still pass for a presider. I need to confirm it means the same thing as the old check. isDestroyView becomes property access in the refresh completion callback.

Other things still need a look. The header class has to expose those three properties with matching types. setLivePrepareListeners must accept the new parameter names. BaseTrtcDiscussManager must provide isDestroyView as a property. Since this is a compile-driven rename, the main check is that the module builds. A test worth having would confirm that a mute click with no operate listener returns false. Another would confirm that a successful ready post still triggers the start callback for a host.